The weather area lookup in WeatherDb goes through the general-purpose Sqlite helper in the data utilities. Weather database access should go through one dedicated weather-specific entry point, so that how the weather database is opened and queried lives in one place and is easy to maintain.

WeatherDb builds a "namecn like ?" filter with the location as its only parameter. It passes that, along with the context, the database name and the table name, to Sqlite.findByWhere. It then reads the first row into a WeatherAreaBean, starting with the areaid column. I want this lookup to go through a weather-specific helper, WeatherDatabase.queryWeather, in the utils.json package instead of the general Sqlite class. The new method takes the same five arguments and returns a Cursor, so only the import and the one call site change here. The where clause, parameters and column reads stay as they are.

The helper lives in another file, and I still need to check it there. It has to open the same database by name and return a cursor with the same columns, or getColumnIndex("areaid") will fail. Other callers of Sqlite.findByWhere probably need a look too. A test should check that a known Chinese area name still returns the expected areaid through the new path.